Several local variables in BSRequestManager have names that say nothing about what they hold: jsonBuilderBase2, object2, a few variables called str, and it. Reading the metadata, HTTP-status, session-token and logging paths means tracing each one back to where it is assigned. These locals should have names that describe their contents, such as the metadata builder, the status error object, the XSRF token, the response text and each log chunk. Behaviour must not change. The same clean-up is happening in other classes, so this file should match that convention.

BSRequestManager holds several helpers whose locals have placeholder names. In the feature-id block, the builder returned by getMetadataBuilder is called jsonBuilderBase2. checkHttpStatusError reads STATUS_CODE with a default of 200, and for anything outside 200 to 299 it builds a JsonObject called object2 with a "code" entry. getStringValue casts the path lookup into str. The session-update branch reads XSRF_TOKEN into another str. logResponse declares a String called it before the null check and then uses it for parsing, length and substring. None of these names tells the reader what the value is, and the reused str makes two unrelated methods look alike.

The names are the only problem here. The logic around them is readable, so I'll limit the work to renaming locals: metadataBuilder, statusError, pathValue, xsrfToken, responseText, and chunk for the loop variable over the split pieces. Each name follows what the surrounding comments already say about the value. The other classes in this pass follow the same rule. For example, the equals parameters obj become other, and the token callbacks' obj becomes tokenResult or tokenError.

I could also tighten the code while I'm here. logResponse declares responseText outside the null check, computes traceNumber.toString() and discards the result, and has a loop over the chunks with an empty body. Reshaping any of these would mix a behavioural question into a naming change. I'll keep this pass purely lexical and note those spots as worth a separate look, rather than folding them in silently.

The risky cases are scoping and shadowing. The new name in each method must not collide with an existing local, parameter or field. xsrfToken sits beside a static XSRF_TOKEN constant, which is fine because Java is case-sensitive, but I'll confirm no field of that exact name exists. responseText must replace every use of it in logResponse, including the length calculation, the final endIndex and the substring call. If one is missed, the code won't compile, so the compiler catches that. chunk is currently unused in the loop, so it may draw an unused-variable warning, as str did before.

No callers need to change. These are all method-local names, and the public signatures of getStringValue, logResponse and checkHttpStatusError keep their parameters as they are. The other files in the same sweep each rename only locals and parameters too, so I don't expect cross-file effects. The generated-style receiver names like $this$applyFeatureId are unclear, but changing them would widen the scope, so I'll leave them alone.

Tests should confirm that nothing behaves differently. Useful checks are these:
- getStringValue returns "" for an empty or missing path value and the string otherwise.
- checkHttpStatusError returns an object carrying "code" for a status such as 404 and does not take that branch for 200.
- The session branch updates xsrf_token only when the token is non-empty, and always sets lastServerTime.
- logResponse does nothing for null and splits a 9000-character response into pieces of 4000, 4000 and 1000 without throwing.

If these already pass before the rename, passing after it is the evidence I need.